Several comments in the explosion mixin and related event handlers describe behaviour using raw field and method names like f_46443_ and m_46078_. Readers cannot tell what they mean. The comments should state the behaviour in plain terms (client versus server, hit players) so the code is understandable.

In ExplosionMixin, the guard in abExplosion$replaceHighPowerBlockRays returns early when this.f_46012_.f_46443_ is set or when f_46010_ is Explosion.BlockInteraction.KEEP. The comment above it only repeats the field name. From how the sibling handlers treat level.f_46443_ (when it is true they stop before damage, stats or spawning), it is the client-side flag. So the comment should say "on the client". The TAIL inject in abExplosion$removeSuppressedPlayerKnockback clears m_46078_() when knockback is off. That collection holds the players hit during explode, and the comment should name them that way.

I'm only touching comments and leaving the identifiers as they are. Renaming them would mean changing accessors and shadows, which is out of scope. The same plain wording goes into the matching comments in PrimedBlockEntity, AbExplosionIgnition and GloryReenactmentEvents: the client/server split, flint and steel for Items.f_42409_, and creative mode for m_7500_. No behaviour changes, so there is nothing new to test beyond checking that it still compiles.